The shared list adapter base class for our debt and asset screens is named ListAdapter2, and its string lookup helper is named getString2. The trailing "2" tells a reader nothing about what they are. Give the class and the helper clear, conventional names, and update every adapter and screen that uses them. Behaviour must not change.

The adapters for the transfer tabs, official borrows, renew, capital flow, and interest and invest records all extend ListAdapter2. It holds the item list and the context and offers getString2(resId), which just calls context.getString(resId). Nothing is wrong with what it does. The names are the problem. The "2" suffix suggests an older ListAdapter still exists, and getString2 reads like a workaround. I am renaming the class to BaseListAdapter and the helper to getString. Keeping an alias or a deprecated subclass would leave the confusing name in use, so I am not doing that. Since BaseAdapter has no getString of its own, the plain name clashes with nothing.

In TransferingAdapter, only the import, the superclass and the one rate_percent lookup need to change. The rate text is still the currency-formatted rate followed by that string. Other adapters and TransferBorrowsActivity's borrowAdapter field need the same edit. I still need to search for any other callers. No new test is needed. The proof is that everything compiles and the row text, such as the rate suffix and the tag labels, renders the same as before.